Sending a heart crashes when the current user's noble level or VIP level is not a numeric string. addHeart parses both values with no fallback, so a value such as an empty string throws and the heart is never echoed to chat or reported. Hearts should keep working in that case, with a non-numeric noble or VIP level treated as 0, the same way the play level already is.

In addHeart, the code plays the heart locally, then builds the chat line and fills in its fields. The play level already falls back to 0 when it cannot be parsed. nobleLevel and vipLevel, though, go straight through Integer.parseInt on the values from TTLiveConstants.CONSTANTUSER. A non-numeric value therefore throws NumberFormatException partway through building the line. That aborts the rest of the method: the chat echo and the server report. I will wrap each parse in its own try/catch and fall back to 0. Keeping them separate means a bad noble level does not wipe out a valid VIP level, and the other way round. Catching NumberFormatException matches how the play level is handled and keeps the fallback behaviour the same for all three levels. The method comment needs rewording so it says all three levels fall back to 0.

Integer.parseInt(null) also throws NumberFormatException, so a null level gets the same fallback. Whether the getters can return null is probably worth a quick check. A test should cover a user whose noble or VIP level is empty, non-numeric, or null. It should check that the chat line gets 0 for that field and that the other field still parses normally.